Several Robolectric test classes each keep their own private copy of the same "read the latest toast" helper. The copies already differ: the home fragment test uses a different null check from the others. I want one shared way for every test to read a toast's text, which also handles utilcode's custom toast view, so the tests stay consistent and a fix only needs making once.

Today ResponseParserTest, MainActivityTest, LoginGainCodeActivityTest and LoginHelperTest each define an identical private static toast(). It idles the main looper and takes ShadowToast.getLatestToast(). If there is no toast or no custom view, it falls back to getTextOfLatestToast(). Otherwise it reads the TextView at android.R.id.message, because utilcode's ToastUtils puts its text there. HomeFragmentTest has a public variant that branches on whether getTextOfLatestToast() is non-null rather than on getView(). It also has a private text(View, int) helper. I'll move one toast() and text() into TestSupport, which already holds shared looper and server helpers, and switch each class to static imports.

The unified version follows the getView()-based check. For utilcode toasts that should probably match HomeFragmentTest's behaviour, but its toast assertions need a check against the new version. Because HomeFragmentTest.toast() was public, any other test calling it needs a look so it can be pointed at TestSupport. After the move, some imports become unused: Toast, TextView, ShadowToast, and in some classes Looper. Those come out wherever nothing else uses them. No new test is needed; every existing toast assertion passing unchanged is what confirms the refactor.